In the date confirm handler, the local strings holding the two-digit month and day are called `monthdot` and `daydot`. These names are unclear and do not match the descriptive names used elsewhere in the diary code. They should get clear names so the date-building code is easy to read, with no change in behaviour.

When the confirmed date is valid, `DateConfirmClickListener` pads `owner.originalMonth` and `owner.originalDay` to two digits with `DiaryHelper.padTwoDigits`. It joins them with the year using "-" to get a weekday from `DiaryHelper.getWeekdayName`, then writes the year/month/day/weekday text into `owner.dateView`. The temporary strings are named `monthdot` and `daydot`. It is unclear what "dot" means, since the separators are "-" and Chinese date characters. The wider cleanup gives fields in `DiaryActivity` descriptive names, for example `monthText` for the padded month, so I'm renaming these locals to `monthText` and `dayText` to match.

This is a pure local rename. Both variables are used only inside this else branch, so every use is in this block and nothing else in the class depends on them. The format string, the weekday lookup and the copy of original* into selected* all stay as they are. No tests are needed beyond a compile check and confirming that the displayed date text is unchanged.